The drag-match generators have drifted apart in how they call shared utilities. This one imports ArgumentChecker from app.shared.base.util while its siblings use app.common, app.core.base.json or app.framework packages. It sets the centring value 17 with setAlignment where others use setAlign. It shuffles with ListUtil.shuffle. Now that the utility layer is consolidated into one ArgumentChecker location, one shuffle helper and one gravity setter, this generator needs to use that surface like the rest so it compiles and behaves the same. Layout must stay centred, and the source order must still be randomised per build.

Ses042 builds a drag-match template. It creates one sprite per item asset and one groove sprite per drop target, each centred with the value 17. It shuffles the index list from ListUtil.range(0, 3), reorders the source sprites by it, and hands both lists to the layout. It then centres and parents the entity sets the layout exposes, centres the drag panel, and sets a top margin of 80. The shuffle runs at template time and is never stored in the params, so it differs on every build. That is the intended behaviour and should survive.

The problem is the APIs it calls. ArgumentChecker now lives in app.core.util.check, and the other generators are moving to that import. The entity setter the sibling files settle on is setGravity. Shuffling goes through ArrayUtil.shuffle, which the siblings also adopt, even where they already use ArrayUtil for other things. I could add compatibility aliases for setAlignment and ListUtil.shuffle instead. That would keep three spellings of the same operation alive, so I'd rather move every call site to the one name. The argument 17 stays exactly as it is. It is still an unexplained magic value, but I'm not changing its meaning here. ListUtil stays imported because range and reorder still come from it.

Every setAlignment(17) in this file has to become setGravity(17): the item sprites, the grooves, the src and dest entity sets in the loop, and the drag panel. A missed one would fail to compile if the old method is gone. Since ArrayUtil.shuffle now receives a List<Integer>, I should check that it has a list overload that shuffles in place. A test should confirm that all panel children end up centred with the same gravity as before. It should also check that the reordered source list is a permutation of the three sprites and that the match mapping still lines up.